The note viewer swallows several failures without telling the user. If the intent resolves to no note, it still goes on and dereferences the missing note. When saving from the viewer's menu fails, nothing appears. When the encryption check on opening a note throws, the note opens anyway with no password. When permanent decryption of a linked note throws, the viewer opens regardless. In each case the user should get a clear message, or the viewer should close, instead of a crash, a silent no-op or a document read with the wrong password.

Right now, after readIntent, the creation path checks node.getContent() straight away, so a missing node crashes. The refresh branch also calls node.needRefresh() unguarded. onOptionsItemSelectedSave catches the save exception, prints it and returns false, so the menu event counts as unhandled but the user sees nothing. In the link-opening path, the encryption checks sit in a try with an empty catch. Control falls through to openDocument(node, null, false) for unencrypted nodes, for matched stored passwords and when a check throws. That means a thrown check opens the note anyway, and even a confirmed stored password is not passed on. In openDocument with checkDecrypt, a failed confirm-and-decrypt only prints the stack trace, and the viewer activity is still started.

For the missing node I want the activity to finish, since there is nothing to display. I'll guard needRefresh with a null check too, because the refresh code can still run before the activity goes away. For the save failure I'll reuse AlertDialogHelper.showAlertDialog with the existing warning title and err_canNotSaveDocument, and keep the false return. The caller's semantics stay the same; the dialog just adds visibility. For the encryption check, the catch should show warning_canNotReadDocument and return instead of falling through. The fall-through is then reached only when the node is unencrypted or its stored password matched. Given that, passing node.getPassword() to openDocument makes more sense than null, so the viewer reads with the confirmed password. For the decrypt failure I'll show titleDialog_decryptFile with messageDialog_decryptFile_failed and return before the intent is built. I considered opening the viewer anyway and letting it fail there, but then the user gets an unreadable note without learning why.

BrowserFragment has the same open/openDocument pattern, and I'm changing it to match. Its encryption check's IOException gets the same read warning and early return, the confirmed password is passed along, and its decrypt failure gets the same dialog and return. Keeping the two paths identical avoids one screen opening notes the other refuses. For an unencrypted node, getPassword() is probably null or unused, but that is worth a look.

Tests should pin down several things. A null node finishes the activity without throwing. A save exception produces the dialog and returns false. A throwing encryption check shows the read warning and starts no viewer. A decryption exception shows the decrypt-failed dialog and starts no viewer. A confirmed stored password reaches the opened viewer.